The options list title is bound through a text model type and a title-specific binding adapter that are being replaced project-wide by a renamed text data model and a general-purpose adapter. The options list binding must follow that switch so it keeps compiling and the title keeps rendering as before.

The binding implementation observes a LiveData of the old text view data model for the title. When a whole-value change arrives, onChangeTitle sets dirty bit 0x1. In executeBindings, any of the bits in 0x7 makes it read the title value from the OptionsViewModel and pass it to ViewBindingAdapters.setTitleModel. Now the model type is being renamed to LokiTextViewDataModel and the adapter is becoming setDataModel. The generic types in this file have to match what the view model exposes, otherwise the code will not compile. The simplest correct fix is a direct rename. I am leaving the dirty-flag logic and the null handling alone.

Other code also has to change, and I still need to check it: the view model's title field, the adapter definition in ViewBindingAdapters, and probably the layout XML attribute that generates this call. A test should confirm that setting the title LiveData, or swapping the view model, still updates the title view, and that a null value is handled the way setTitleModel handled it before.